The main screen builds its own one-off pager adapter to page over its tab fragments, although the project already has a shared adapter for paging over a plain list of fragments without titles. This duplicated code should go, and the main screen should use the shared adapter. The tabs must keep working as today, including their reliance on setUserVisibleHint being called when a tab becomes visible.

Right now MainActivity fills a list of tab fragments, ending with ZiXunFragment and NewWjfFragment. It hands the ViewPager an anonymous FragmentPagerAdapter built with BEHAVIOR_SET_USER_VISIBLE_HINT, whose getItem and getCount just read that list. MyPagerAdapter1 already does the same job over a given list and takes the fragment manager, a context and the fragments. I'll swap the anonymous class for it and drop the FragmentManager and FragmentPagerAdapter imports. Its doc comment currently says it serves the horoscope screen's single page, so that wording needs to become general. This fits the wider cleanup of copied code, like the agreement activities now extending UserAboutmeActivity.

The risk is behaviour, not structure. The tabs need the legacy visible-hint calls. I still need to check that MyPagerAdapter, which MyPagerAdapter1 extends, really builds on the legacy behaviour and doesn't use resumed-only lifecycle. If it doesn't, the tabs would quietly stop lazy-loading. The setOffscreenPageLimit call and the page-change listener stay as they are. I should also check whether NonNull and Fragment are still used before removing their imports. A test should pin down that switching pages calls setUserVisibleHint(true) on the page being entered and (false) on the one being left, and that every tab in the list gets a page.